Several screens configure the shared common dialog in a call style that does not work today. They get it through getInstance with named arguments btnType and color, and they set the one- and two-button labels and click handlers by calling setter methods, often with a trailing lambda. That call style should work for the dialog's type-one and type-two button text and click listeners, alongside the existing properties. The adapters are getting the same setter-call form for their click listeners, so screens can wire everything one way.

CommonDialog holds a single instance in the companion and builds it with double-checked locking. getInstance currently takes `type` and `mainColor`, so a caller passing `btnType =` or `color =` does not compile. The button labels and handlers, such as typeOneButtonClickListener and typeTwoFirstButtonClickListener, are plain `var`s. Kotlin lets a caller assign them, but it does not let a caller write `setTypeOneButtonClickListener { ... }` against a Kotlin property. That trailing-lambda form is probably what the calling screens use.

I am renaming the getInstance parameters to btnType and color and passing them to the constructor unchanged. The singleton behaviour stays as it is: an existing instance is returned and the new arguments are ignored. I am updating the comment to use the new names. Renaming the constructor's own `mainColor` property instead would touch far more code for no gain. For the setters, I am adding ordinary member functions that only assign the property: text for type one and for both type-two buttons, and the matching three listeners. Each one's JVM signature would match the property's generated setter, so the compiler would reject it. Giving each function its own @JvmName ending in "Fn" avoids that clash while Kotlin callers still see the natural name. The type-three listeners are assigned directly, so I am leaving them as they are. The adapter listeners get the same pattern so the call style is consistent.

A test should check that each setter function stores its value, and that a handler set this way fires when its button is clicked. It should also check that getInstance with btnType and color still returns the first instance unchanged.